RippleUtils compares state-set entries and builds its enabled-and-pressed state array from bare integers such as 16842910 and 16842919. It also checks the SDK level against the literal 27. Nobody reading the code can tell which attributes or platform release these stand for, and that makes the ripple logic easy to get wrong when edited. The code should say what it means, with behaviour left exactly as it is today.

Right now RippleUtils works on raw numbers. The static block fills ENABLED_PRESSED_STATES with 16842910 and 16842919. The state-set loop treats 16842910 as enabled, and 16842908, 16842919 and 16843623 as interactive states. The warning check tests Build.VERSION.SDK_INT <= 27. The comment above it explains the API 27 cutoff, but the numbers themselves explain nothing. The fix is to use the framework names instead: android.R.attr.state_enabled, state_pressed, state_focused and state_hovered, and Build.VERSION_CODES.O_MR1. I could add local named constants in the class, but the platform already supplies these names, and local copies could drift from them.

Both kinds of value are compile-time constants, so the generated code and the behaviour should not change. I need to be careful that each literal maps to the right attribute. 16842910 is state_enabled and 16842919 is state_pressed, and pressed appears both in the array and in the interactive check. 16842908 is state_focused and 16843623 is state_hovered. O_MR1 is API 27, so the <= comparison keeps the same bound. No other code has to change. A test could pin this down by checking that ENABLED_PRESSED_STATES still equals enabled followed by pressed. It could also check that a state set with enabled plus focused, pressed or hovered is classified the same way as before.